The speech-recognition setup module no longer fits the presenter it builds. The presenter and its generated factory now take an analytics tracker for error handling and an activity router for navigation. The module's provider method still asks for the old error-handler and router-provider types, and it calls the Kotlin null-check helper without importing it. The dependency graph needs to compile and produce a working setup presenter again.

Today `provideSetupPresenter` declares `MainErrorHandler` and `SreUiRouterProvider` parameters. The `SrePresenter` constructor now expects `AnalyticsTracker2 errorHandler` and `ActivityRouter sreUiRouterProvider`, and `PresenterFactory2` supplies a `Provider<ActivityRouter>`. Both sides disagree with the module. The method body also calls `Intrinsics.checkNotNullParameter`, but `kotlin.jvm.internal.Intrinsics` is not imported, so the file fails on that alone.

I could keep the old types in the module and adapt them inside the body. That would only add conversion code the presenter has no use for, so I am switching the two parameter types to match the constructor. I am keeping the parameter names (`mainErrorHandler`, `sreUiRouterProvider`), which leaves the null-check messages unchanged but makes `mainErrorHandler` a slightly misleading name. The doc comment says the argument order must match the `SrePresenter` constructor, yet the module's parameter order differs from it. I still need to check the body's `new SrePresenter(...)` call to confirm each value lands in the right slot. The two `Scheduler` parameters matter most here, because swapping them still compiles. I should also confirm that `PresenterFactory2`'s get path passes the router provider into the right position. A test should build the presenter through the module and check that a null router or tracker throws with its parameter name.